Tapping the preview button on the native program overview starts a preview subscription that is never tied to the fragment's lifetime. If the user leaves the screen before the preview arrives, the callbacks still run against a dead fragment. The preview request should end when the fragment does.

Right now onPreviewClicked calls sessionRepository.createPreview(treeHolder) and subscribes directly. The returned Disposable is thrown away. The success lambda assigns preview.contentSession to contentSession and calls startProgramSession, and the error lambda calls onStartProgramError. Nothing cancels this subscription when the fragment goes away, so a late response can touch views or navigation on a detached fragment. The existing comment even admits this.

The fix is to wrap the subscription in addDisposable, which BaseFragment provides and which I assume is cleared at teardown, like the fragment's other disposables. I prefer this to guarding with an isAdded check inside each lambda, because it covers both callbacks and stops the upstream work. I'll rewrite the comment to match. Repeated taps still start separate subscriptions, and each one is now tracked. A test should destroy the fragment before createPreview emits and check that neither startProgramSession nor onStartProgramError runs.